Calling connect repeatedly, or from more than one thread, can start more than one RabbitMQ consumer. The "already running" guard only looks at whether the connection is open, and there is a window before that is true. Separately, a message that parses to no model is still pushed into the stream, which probably ends the consume loop. The client should run at most one consumer at a time, skip unparseable messages without stopping, and still allow a reconnect once the consumer has failed or been disposed.

Today, apart from a null device, connect returns early only when channel is non-null and channel.isOpen(). The connection is probably opened inside the Flowable's create block, which runs on Schedulers.io() once the subscription starts. If so, a second connect that arrives right after the first sees no open connection yet and starts a second consumer. connect is not synchronized, and the shared instance field is not volatile, so concurrent callers can also race on getInstance and on the guard itself. The null-model case is a separate problem. The code logs "rabbitModel = null" but then calls emitter.onNext(rabbitModel) anyway. With this RxJava-style Flowable, a null onNext probably turns into an error that tears down the whole subscription.

I want the guard to track the consume subscription itself, not only the socket. So I keep the Disposable returned by subscribe in a field, consuming, and have connect also return early while it is not disposed. It still goes through addDisposable, so disconnect can end it as before. A subscription that has failed reports disposed, which leaves reconnecting after an error possible. I also make connect synchronized so the check-then-start sequence is atomic, and make instance volatile so the lazy singleton is published correctly. Null models only get logged now, and only non-null ones are emitted.

Still to check: that disconnect's disposal really reaches consuming, and whether getInstance needs its own locking to go with the volatile field. A test should pin down three things. Two back-to-back connect calls create one consumer. A message that yields a null model leaves the stream running. After a consume error, a fresh connect starts consuming again.